Four SDK behaviours are wrong or untested. When the attribution answer arrives, the stored install attribution should carry the install's campaign. A date sent as an event parameter should go out with its 24-hour time, so 15:30 stays 15:30. Events queued before the API key is known should be sent once the key is set and the queue flushes. A referrer reply that has no install referrer should report "no referrer found" rather than failing some other way. Each case needs a regression test.

The clearest of the four is the referrer path. `InstallReferrerTracker` reads `install_referrer` from the `referrerDetails` bundle and passes the string straight to `parseReferrer`. With an empty bundle, that string is null, and parsing it probably fails with something other than `NoReferrerFoundException`. Callers of `getReferrerParams` expect that one exception when no referrer exists. I am adding a null check that throws `NoReferrerFoundException` before parsing. Making `parseReferrer` tolerate null would also work, but the explicit check keeps the existing contract that a null `params` means the same thing.

The other three fixes are in other classes, and I still need to confirm the exact causes there. The expected "2026-12-16 15:30:00" suggests the date formatter probably uses a 12-hour hour pattern, which would turn afternoon times into morning ones. For events added to `EventDispatcher` while `deviceInfo.apiKey` is null, the queue probably drops them or never retries them. They should instead stay queued until a flush runs with the key in place. The attribution result probably never copies the install campaign onto `AppContext.INSTANCE.getInstallAttribution()`.

Each test drives one behaviour end to end. The campaign test sets `installCampaign` to "553", triggers a user update, waits for the attribution call, and checks the stored campaign. The date test queues a `Calendar` time at 15:30 and asserts the exact string. The early-event test nulls the key, adds one event, restores the key, runs `createFlushTask()`, and expects exactly one "early" request, so the event is neither lost nor duplicated. The referrer test passes an empty `Bundle` and requires `NoReferrerFoundException`.